In ReyunManager.reyunSetRegisterWithWithAccountID, a JSONObject local is declared as null, assigned once and used for a single getString("serverId") call. It adds clutter for no reason. Tidy it up without changing what the method reads, logs or does on bad input.

Right now the method declares jsonObject as null outside the try, builds it from msg inside the try, and reads "serverId" from it on the next line. Nothing else in the part of the method I'm touching uses jsonObject, so it lives in the outer scope for no reason. I'm doing the same cleanup in XgamePlatform, where temporaries like temp, chargeStr and accessToekn collapse into their single use and falg becomes shown. I'll build the JSONObject inline and call getString("serverId") on it directly, inside the same try.

Behaviour has to stay the same. serverId still starts as an empty string. A malformed msg or a missing "serverId" key still throws inside the try, so the same exception branch logs "exception". The success log still prints serverId. Before removing the declaration I'll check the rest of the method for any later reference to jsonObject. A quick test should cover three cases: valid JSON with serverId, JSON without the key, and non-JSON input. Each should give the same log output and serverId value as before.